The game JS bridge tells web pages the app version is always "1.1.2", whatever build is installed. Web content and the backend then get the wrong version once the app is released under a new version. The reported version should match the installed build.

In GameJSKit, the JavascriptInterface method builds a JSONObject with userId, platform, channel, deviceId and language. It puts "appVersion" as the literal "1.1.2". The H5 activities do the same thing: they send "1.1.2" in the appversion header and "4" in appversionid. So every version bump needs the string edited in several places, and some are likely to be missed. ProjectConfig in lib_common already exposes VERSION_NAME and VERSION_CODE, and those activities already read RUSER_ID from it. So I'll take the version name from ProjectConfig.VERSION_NAME here and add the import. I'm not adding a new lookup, like reading PackageManager through mContext, because one config source keeps the JS bridge and the HTTP headers in step.

The same replacement goes into H5Activity, HeadH5Activity, ThirdGameH5Activity and GameH5Activity. There appversionid also becomes VERSION_CODE.toString(). The channel value of 13 stays hard-coded for now. A test should check that the JSON's appVersion equals ProjectConfig.VERSION_NAME, and I still need to confirm it matches the build's versionName.